In the circle feed, a post can show certification badges (vip, erudite, diligent, authentication) that its author doesn't have. When the list scrolls and a row is reused for a different post, any badge the earlier author had stays visible if the new post's certifications don't mention it. Readers then see a vip badge and level next to someone who isn't vip. Each row should show only the badges its own author has, whatever that row showed before. A test in the circle rules suite should cover this so it can't quietly come back.

In CircleListProvider, binding a CircleItemBean walks item.getCertifications() and switches on each entry's certification type. An entry with status 1 shows its badge layout and level, and any other status hides it. Repeated types resolve to the later entry, and unknown types are skipped. The comment above that loop states the gap directly: a badge with no entry keeps whatever visibility it had from the post the holder showed before. RecyclerView reuses holders, so a vipLayout made visible for one post stays visible when the holder is rebound to a post with an empty certifications list.

The cause is that binding only ever touches badges named in the data. It never resets the others. One option is to add else branches inside the switch, but the switch runs once per entry and can't hide a badge that has no entry. Another is to work out, after the loop, which types were never seen, which needs extra bookkeeping. The simplest correct fix is to set vipLayout, eruditeLayout, diligentLayout and authenticationLayout to GONE before the loop. The loop then decides visibility only for the types present. Existing behaviour is unchanged for posts that list a type: status 1 shows the badge, other statuses hide it, and the later duplicate still wins. I'll rewrite the comment so it describes the reset rather than the old carry-over.

Edge cases: an empty certifications list now hides all four badges, which is the point. A post that lists a type with a status other than 1 still ends up hidden. I'm only resetting visibility, not the level text. That's fine because the level view is probably only read while its badge is visible, though it's worth confirming the level sits inside the layout being hidden. If certifications could be null, the loop would already fail before this change, so I'm not addressing that here.

For the test in CircleRulesTest, I want to rebind the same row with no scrolling tricks. After signing in, opening the circle tab and waiting for feedLoaded, I can call showCircleItems on the CircleListFagment directly with a one-item list, built by Gson from a small JSON post with id, shareContent, empty comments and a certifications array. This needs imports for Gson, CircleItemBean, Arrays and the static feedLoaded.

First bind a post whose certifications hold a vip entry with status 1 and level 2. Assert that ll_vip is VISIBLE and tv_vip_lv reads "2". Then bind the same post shape with an empty certifications array, which should reuse row 0, and assert ll_vip is GONE. That second assertion is the one that fails today. I'll also widen the class javadoc to name the new rule.